The suspend API calls that hop onto Dispatchers.IO look like ordinary functions, so callers cannot tell from a call site that it does blocking network work. Kura chat should follow the same convention as the rest of the client, and its reply field names should match the rest of the model.

Today kuraChat posts the message to /coach-kura/chat inside withContext(Dispatchers.IO), parses the reply, and builds an ApiClient.KuraChatReply. When there is no workout object, the label, zone and duration all come back null. Across the client, the other IO-bound suspend calls are being renamed with an Io suffix: updateProfile, topMovers, myWatch, schedule, chatMessage and others. I will rename this one to kuraChatIo so it matches. The suffix is better than a separate wrapper or an annotation because the call site itself then shows the dispatcher hop, and nothing stays behind under the old name. The body and the fallback behaviour stay exactly as they are.

KuraChatReply's workoutDurMin is probably being renamed to workoutDuration in the model. It still reads duration_min from the workout object, so I only change the named argument here. Every caller of kuraChat, and every reader of workoutDurMin, still needs a look and an update. A test should pin down that a response with no workout object gives a null duration, and that duration_min is read into workoutDuration.